The agent video v1 batch-create call still uses old names that the rest of the HTTP layer no longer follows. These are the `HttpManager.INSTANCE` singleton, the `CommonUtils.newHashMap()` helper, the `AgentResponseHandler` callback type and a raw `Function1`. Sibling calls such as export and the v2 batch endpoint are being moved to the current names at the same time. This call should match them, so the module builds and all agent endpoints read and behave the same way.

Today the v1 batch call serializes the request, posts it to the host URL plus "/ai/agent/videos/v1/batch" and sends whatever `handleRequest` returns as the body. It builds the request from `HttpManager.INSTANCE`, an empty map from `CommonUtils.newHashMap()` and the service header. The reply goes to `ResponseParser.parseResponse` with an `AgentResponseHandler(service, 4)`. The sibling calls (export with slot 3, v2 batch with slot 2, subtitle remover) are moving to `HttpManager.instance`, a plain `new HashMap()`, `ResponseHandlerFunction2` and a typed `Function1<Object, Object>`. Left alone, this file would be the odd one out and probably would not compile once the old names are gone.

I'm mirroring the siblings exactly instead of adding some shared helper. The calls are near-identical coroutine bodies, and keeping them uniform makes later sweeps mechanical. `new HashMap()` replaces the helper with no change in meaning, assuming `newHashMap` returned an empty mutable map; that is worth a quick check. The `CommonUtils` import goes away. Slot 4 must stay 4, because that number tells the handler which endpoint this is. The URL, method and media type stay as they are.

Other call sites that still reference the old singleton field or handler class need the same treatment, and I should grep for them. A test should confirm that a POST reaches the v1 batch path with the `handleRequest` output as its body and the service headers. It should also confirm that the handler is built with slot 4 and that the reply parses into `AgentVideoV1BatchCreateResponse`.